The rainbow cow's bucket-milking code is hard to follow because it stores the stack that replaces the held item in a generically numbered local. Give it a descriptive name so readers can see what the value is. Behavior must stay exactly as it is.

In RainbowCowEntity's interaction handler, an adult cow right-clicked with an empty bucket (Items.field_151133_ar) plays the milking sound. It then calls DrinkHelper.func_242398_a with the used stack, the player and a new RAINBOW_BUCKET stack. The value it returns is put into the used hand. That value sits in a local called itemstack1, right next to itemstack, so the two read almost the same. The comment has to explain what the variable holds. I'm renaming it resultStack, which tells the reader it is the stack that goes back into the hand.

This is a rename only. The helper call, the func_184611_a call with the same hand, the return of func_233537_a_ and the fallback to the super handler for other items and for babies all stay the same. The variable is local, so nothing outside the method refers to it. The only check needed is that it compiles. Any existing milking test should still pass: the hand ends up holding the rainbow bucket result, and baby cows defer to the super handler.